On a screen whose width has no touch-bar art of its own (for example 480x705 at density 1.5), MainCanvas fails while it sets up the touch bar, so the game never reaches the menu. Such screens should still start, with a black bar at the bottom in place of the image.

Today MainCanvas opens the touch-bar image as a stream, reads it into a buffer and decodes a bitmap. It then takes DEC, the bar's height, from bitmap.getHeight() and builds touchbar_image from the bitmap. When the screen width has no bar image, the stream or the decoded bitmap is probably null, so is.read or bitmap.getHeight() throws before the view height is ever set. I am making the read loop and the close tolerate a null stream. When the bitmap is null, DEC falls back to BOTTOM_BAR_HEIGHT and touchbar_image is left null. That way the layout still reserves the bar, and paint, which still needs a look to confirm it, fills the bar black.

Making up an image of the right height would be another route, but keeping the normal bar height is simpler and leaves the view height predictable. The other icons load through Utils.load_image, which now falls back to w320 for a width without its own folder, so the OK icon and the rest still resolve. A test at w320dp-h470dp-hdpi should check that view_width is 480, that view_height is 705 minus BOTTOM_BAR_HEIGHT, and that a pixel inside the bar is black.